The program list fetchers in the search screen no longer compile. The DAM client's list calls now give back the HTTP response wrapped around the list, not the bare list. Search, subcategory and TV search should compile against this and keep paginating results as before.

SearchViewModel declares its fetcher as a Func1 from a path String to Observable<List<Program>>, bound to damClient::getProgramList, and passes it on with the query parameters. getProgramList now emits HttpResponse<List<Program>>, so that method reference no longer fits the declared type. The fix is to declare the fetcher as returning Observable<HttpResponse<List<Program>>> and to import HttpResponse. I could map the response down to its body at each call site instead. I don't, because the list data source probably wants the wrapped response, maybe for paging or status handling. I still need to check that ListDataSource's constructor accepts the new fetcher type.

The same change goes into SubcategoryViewModel and TvSearchViewModel, where TvSearchViewModel uses getVideoList. The TV screens also need casts where item lists come back less strictly typed. A test should check that a search query still fills the program list and that the next page uses the path taken from the response.